The empty-state binding class, like the order-list and order-expand bindings next to it, uses terse names that are hard to follow: component type f.j.f_2, tag id f.j.t.a.dataBinding, and overrides called a, i, j, k and f. Nobody can tell from reading it what each method does or which library call it matches. I want these bindings to use the standard androidx data binding names for the component type, the root tag id and the overridden or called methods, with the same behaviour. They should be readable and match what other code and the library docs expect.

Today EmptyStateBinding takes an f.j.f_2 component and builds its view array through ViewDataBinding.a with four slots and sViewsWithIds. It tags the root with f.j.t.a.dataBinding and calls j() from the constructor. It overrides a(int, Object), a(int, Object, int), i(), j() and f(). From the bodies the meaning is clear enough. One a is the variable setter. The other a returns false for a field change. i() checks mDirtyFlags for pending bindings. j() sets the flag to 1 and calls k() to schedule a rebind. f() clears the flags because there is nothing to bind. These map one-to-one onto setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The component is androidx.databinding.DataBindingComponent, mapBindings builds the array and androidx.databinding.library.R.id.dataBinding is the tag.

I am renaming in place, not wrapping the old names in delegating methods, because two names for every entry point would keep the confusion. The overrides must carry the real names for the framework to call them anyway. The in-code comments that point at f() and i() need updating too, so they don't name methods that no longer exist. Behaviour must not move: same slot count, same flag values, same return values.

This can't be done in one file. The sibling bindings (OrderExpandListBinding, OrderExpandDetailBinding, OrderListHeaderBinding) get the same treatment. Their calls to updateRegistration and TextViewBindingAdapter.setText, and their OnItemBind and ObservableArrayList variable types, change as well. EmptyStateBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent, which still needs a look. A test should build the binding on a root view and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.